The Mixture constructors, both the one that takes an array of species and the one that takes a single Species, put each input into the species array with a cast to Diatomic or Polyatomic that serves no purpose. The array holds Species, and the cast comes right after an instanceof check, so it can neither fail nor change the stored type. It only adds clutter and draws redundant-cast warnings from the compiler and IDE. These casts should go, and the mixture should be built exactly as before: the same objects are stored and the same fields are set.

Both constructors fill `speciesComponents`, which is a `Species` array; the single-input constructor makes it with `new Species [1]`. In each branch the code first tests `instanceof Diatomic` or `instanceof Polyatomic`. It then stores the input with a downcast such as `(Diatomic) input2[i]` or `(Polyatomic) input`. The element type is `Species`, so the stored reference is widened back to `Species` right away. The cast adds nothing at compile time. It also cannot throw at run time, because the check before it guarantees the type. The compiler and the IDE flag it as redundant, and that is the whole problem.

The fix is to assign `input2[i]` or `input` directly. That compiles only if the source is assignable to `Species`. Since the same elements already flow into a `Species` slot after the cast, `input2` is probably typed as a `Species` array, though I should confirm that. I keep the casts on the following field accesses, such as `((Diatomic)speciesComponents[i]).charVibTemp` and `((Polyatomic)...).arrCharVibTemp`. Those fields probably live on the subclasses, so the casts there are still needed. `rotDof` is already assigned through `speciesComponents[0]` without a cast, so it is probably declared on `Species`. Nothing else in the branches changes: the temporary `Polyatomic` built with `vibtemp1`, the `instanceof` print, and the field copies all stay as they are. I am not reshaping the control flow as part of this cleanup.

Null entries are handled the same way afterwards: `instanceof` is false for null, so neither branch runs. A test should build a `Mixture` from a `Diatomic`, from a `Polyatomic`, and from an array that mixes both. It should check that each slot holds the very same instance that was passed in, and that `rotDof`, `charVibTemp`, `arrCharVibTemp` and `NumberOfVibModes` read back the input's values. That pins down that the behaviour has not changed.